In WeiboTest, two tests, the post-comment-and-like test and the commenter-avatar test, each repeat the same long setup. A certified artist is created, logged in, the text-and-image publish screen is opened in microblog mode, some text is typed, and the test waits for the screen to finish. Only the phone number and the text differ. The copies can drift apart, and every new Weibo test would need a third copy. I want that setup written once and shared, with each test stating only its phone and text. What the tests check must not change.

Right now postAMicroblogThenCommentAndLikeIt and aCommentersAvatarOpensTheirHomePage each run the same steps inline. They set PrivateMessageTest.CTX to the Robolectric application and call AccountApiTest.certifiedArtist with a phone and "secret8", then logIn. Next they build a Bundle with activity_type 1 and the artist's yuid, start SendTextImageActivity with it, type into activity_send_text_image_edittext, click activity_fans_city_bt_add, and wait until the activity is finishing. The phone numbers differ ("13711110001" and "13711110003"), and so does the text ("新歌上线" and "巡演开始").

I'll pull this into a static helper that takes the phone and text and returns the finished SendTextImageActivity. The first test needs that activity for its toast and result-code checks, so the helper has to hand it back. Both tests also need the artist's yuid. I could return a small pair, or return only the id. Neither fits well: the first test needs the activity and the second needs only the id. So I'll return the activity, and each test reads the yuid back out of the "BUNDLE" extra on its intent, where the helper put it. This follows the pattern I'm using for the own-data helper in GziliaoTest, which returns the activity and lets the caller read "yuid" from the intent.

The helper must still set PrivateMessageTest.CTX itself. The second test later calls AccountApiTest.registerUser with that context for the fan, so that assignment has to happen before the helper returns. The password stays fixed at "secret8" inside the helper, because both callers use it. Keeping the helper static with package access probably lets other tests reuse it, but I'll check how it's called before relying on that.

No production code changes. The tests themselves confirm the refactor. The first must still see the toast "发布文本成功" and a result code of 15. The second must still find the artist's yuid, so the fan's WeiboActivity opens on the right account. If reading the yuid from the bundle went wrong, those later steps would fail.